The shared SDK environment that tracks the current game page is now reached through a single instance, but the login helper still reads it the old way. Login user-info lookups must keep finding the current page and its appId without changing their behaviour.

In `LoginUtils.loginUserInfo` I read `TapOpenSDKEnvironment.page` twice. The first read takes the host's `navigation.appId` for the empty check. The second happens inside the coroutine, just before `ClientHolder.getApi` is called, and falls back to an empty string. The environment holder now appears to expose its state through an `INSTANCE` object; the activity and `TapOpenSDKInstance` are moving to that form too. Direct access to the page probably no longer resolves, so both reads here have to go through `TapOpenSDKEnvironment.INSTANCE.page`. I am not adding a local alias or a wrapper, because matching the other call sites keeps every access uniform.

The logic itself stays the same. A null callback still returns before any request is made. A missing page or navigation still yields a null or empty appId at the first check. The coroutine still rereads the page and uses an empty string if the page is gone by then. I still need to search the project for any other direct uses of `TapOpenSDKEnvironment.page`. A test should confirm that after `setCurrentPage` the appId comes from that page, and that after `clearCurrentPage` the empty-appId path is taken.